On the daily web view screen, a successful collect (favourite) request currently reloads the page from a URL in the response instead of showing the new collect state. The icon should simply reflect the server's state. The share callback also needs to match the renamed ShareHelper.ShareCallback methods.

Right now the collect response listener shows the message as a toast and returns when the request fails. When it succeeds, it calls loadPage(entity.url), so tapping collect navigates the WebView somewhere instead of updating the collect control. What the user wants after a collect is the new state, and the response carries entity.state. So I call setCollectState(entity.state) rather than reloading. The failure branch with showToast stays as it is. A test should check that a successful response updates the collect indicator to the returned state and does not reload the page. It should also check that a failed response still only shows the toast.

ShareHelper.ShareCallback now uses onSuccess and onFailure(String) in place of onShareSuccess and onShareFailure. The anonymous callback in the share dialog setup has to be renamed to match, or it won't compile. Its bodies stay the same: success does nothing, and failure shows the message through ToastUtil.showText. Other activities, such as TestHistoryWebViewActivity, switch to the same names.